The schedule model and its helpers hard-code magic values. Examples are the all-days mask 127, the 0 that means "last day of month", recurrence and "every" limits, and the one-minute run grace window. These numbers repeat across classes with only comments to explain them, so a reader cannot easily tell what they mean or keep them in step. Each such value should be defined once, under a clear name, in the shared schedule constants, and every class should use it from there. Behaviour should not change. The tidy-up also covers a redundant cast and some unclear local names.

In Schedule, the two factory builders call setOn(127) to mean every day of the week. isLastDateOfMonth and getDayOfMonth both compare dayOfMonth against a literal 0, and a comment explains that 0 means the last date of the month. ScheduleUtils returns 59 and 12 as recurrence limits and spells out 24 * 60 * 60 and similar for the "every" limits. The service uses 1 for the grace window and for the minimum every, and weeksBetween divides by 7. None of these values is wrong, but each carries its meaning at most in a nearby comment. The same meaning appears in several places with nothing tying those places together.

I'll name each value once in ScheduleConstants and reference it as ScheduleConstants.X. That means importing the outer class next to the existing nested imports like DAY_MASK. An enum or a per-class private constant would be the other options. An enum would change the API around Integer fields like dayOfMonth and the int "on" mask. Private constants would just duplicate the numbers again. The new constants must keep exactly the current values: 127, 0, 59, 12, 86400, 1440, 24, 9999 and 1. Otherwise behaviour drifts. The == comparison against an Integer dayOfMonth still unboxes after the null check, because the constant is a primitive int, so the null guard stays first. I'll also drop the (TriggerEvent[]) cast on clone(), since array clone already returns the right type. In the service classes I'll rename unclear locals such as schedule1 and startTime2.

Existing tests should pass unchanged. It is worth pinning that a schedule built by the factory has "on" equal to all days, that dayOfMonth 0 still resolves to the real last day, and that maxEveryFor and maxRecurrenceFor return the same numbers as before.